In MonthYearView, the layout params for the inflated calendar view set their gravity with a bare -1. Readers can't tell what that means without knowing FrameLayout's internals. The wanted outcome is that the code states the intent by name and behaves exactly as it does now.

In the constructor, MonthYearView inflates R.layout.calendar_view into a LinearLayout and zeroes its bottom padding. It then builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets gravity to -1 before adding the view. On FrameLayout.LayoutParams, -1 is the value Android exposes as UNSPECIFIED_GRAVITY. It tells FrameLayout to fall back to its default placement for the child. Nothing is broken here. The literal just hides that meaning and looks like a mistake or a stray flag value.

The fix is to assign the named constant in place of the number. Nothing else about the params or the later tinting and scope lookup needs to change. I could have dropped the assignment, since the params' default gravity is probably already unspecified. I keep it explicit so the choice stays visible. Because the constant equals -1, behaviour is identical, and a layout test would only confirm the calendar still sits where it did.